The opening-stock item binding no longer lines up with the ViewDataBinding base class it extends. It calls the base constructor with root, local field count and component in an order the base no longer takes. Its inflate and bind helpers go through short base methods named m and g, which are unclear and should no longer be relied on. Its public view-model field also has a name that probably no longer matches what the implementing subclass writes to. The binding should compile against the current base and keep inflating, binding and returning its view model as before.

Today ItemOpeningStockBinding passes the root view, the count 3 and the binding component to super, in that order. Both inflate overloads call ViewDataBinding.m, one with a null parent and attachToRoot false, the other with the caller's parent and flag. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). getViewModel returns a public field named mViewModel. Sibling bindings have the same shape, so the cause is probably a change on the base side: its constructor now takes the component first, then the root, then the field count. Inflation is exposed as inflateInternal and binding as bind(component, view, layoutId).

I will reorder the constructor arguments and keep 3, since that count has to cover the local ids the implementing subclass subscribes with. I will point both inflate overloads at inflateInternal with the same layout, parent and attach arguments. I will point bind at the new bind with the component moved to the front. I could keep m and g with wrapper shims instead, but their names are unclear, and the sibling bindings are moving to the named methods too. I will rename the field to viewModel and keep getViewModel returning it. The rename is not a single convention applied everywhere, because some siblings move the other way, to mViewModel. So the name here probably has to match whatever the implementing subclass and its setViewModel assign, and that still needs a look.

The cast on the inflate and bind results stays, and it still assumes item_opening_stock yields this type. A test should inflate with and without a parent and check the root is not attached when attachToRoot is false. It should also check that bind on an inflated root returns this binding, and that getViewModel is null until setViewModel runs and then returns what was set.